The details view holders and the station list adapter look up card containers and layout views that they never use, and they keep imports that only exist for those lookups. Some names are also misleading. For example, a list method called `setPosition` actually receives a fuel type. The unused code and these names should be cleaned up so the code reads honestly. This is a cleanup with no visible change for users.

In `DetailsInformationHolder`, the constructor does two `findViewById` calls, one for `R.id.cardContainer` into a `CardView` and one for `R.id.detailsInformationBox` into a `LinearLayout`. Both results go into locals that nothing reads afterwards, so the lookups do nothing. The `CardView` import exists only for that dead local. I drop both lookups and the import. I keep the `LinearLayout` import, and whether anything else in the file still uses it needs a check, because an unused import is harmless but untidy.

The same dead pattern exists in `DetailsViewHolder` and in the info card holder of `PetrolStationListAdapter`, so I clean those up together. While I'm there, I rename the position-named fuel type setters so their names match what they receive. That also means updating `FavoritesActivity` and any other callers of the fragment methods. There is no behavior to test. A clean build is the real check that no removed symbol is still referenced.